In ConstantDef, the static-initializer hook is called safedk_ConstantDef_clinit_2d91407ab5430a503ed8c6010b341a23. The long hash suffix makes the name hard to read, search for and cite in code and stack traces. It should get a short, readable name that does the same thing.

Right now the static initializer of ConstantDef checks DexBridge.isSDKEnabled("com.dorlebex"). When that is true, it wraps a call to safedk_ConstantDef_clinit_2d91407ab5430a503ed8c6010b341a23 between StartTimeStats startMeasure and stopMeasure. That method body is empty. Its only problem is the long hex suffix, which makes the name hard to read and grep for. I'm renaming it to safedk_ConstantDef_clinit. The measurement strings, including "Lcom/dorlebex/sdk/api/general/utils/ConstantDef;-><clinit>()V", don't use the helper name, so they stay as they are.

The method is package-private and static, so code in the same package could call it by the old name. I still need to search the project, including any reflection or string-based lookups, for the old identifier and update those callers together. A test only needs to confirm that the class still loads with the SDK both enabled and disabled, and that the measurement calls still pair up.